The tree decorators in our biome classes call their third set parameter `blocksList`. That name hides what the set is for: it collects the positions the decorator changes. Rename it consistently across the biomes that have these decorators, so readers can tell what gets passed along to `func_227423_a_`.

In `DiamondBiomeBiome`, `func_225576_a_` takes trunk and leaf position lists, a `Set<BlockPos>` named `blocksList`, and the bounding box. It returns early unless `rand.nextFloat()` is below 0.2. For qualifying positions where `Feature.func_236297_b_` holds, it places a block state through `func_227423_a_`, handing over the same set and bounds. The set is not a list, and it is not "the blocks". It gathers the positions that change. Calling it `changedBlocks` fits `Set` and says what the callee records into it.

This is only a rename. The signature types, the 20% check and the placement calls all stay as they are, so behaviour cannot change. A test is hardly needed beyond checking that it compiles. `CreepersDimensionBiomeBiome` has a decorator of the same shape, placing a different block, with the same parameter, so I rename it there as well. Other biome classes may have copies too; that still needs a look.